Assignment sheets sometimes have a DEFAULT cell that holds only whitespace. Nothing in the tests states what should happen then, so a later change could start rejecting such rows as malformed, the way a value like MAYBE is rejected, or could start marking them as default. The wanted behaviour is that a blank DEFAULT reads as false, in both the family assignment job and the twin Assignment job. The row should be accepted without creating a default grant.

The assignment tests already cover the bad DEFAULT value MAYBE, which produces "The Default attribute is not formed correctly". They also cover a TRUE/TRUE organisation row, where `given("IT", "MGR")` comes out as 1. Nothing covers a cell that holds only a space. Cells are probably read trimmed, so that space becomes an empty string, and empty has to mean false, not invalid and not true. I see no reason to touch the job code here. What is missing is a test that pins this down, so a stricter parser or a different truthiness check cannot change it unnoticed.

I will cover both paths, because they are separate entry points and could parse the column differently. In the family test I run job 7 on its own small sheet. It has one organisation row for IT with hierarchy "Organization", a space in the DEFAULT column and entitlement CRMW. The run has to succeed, and `given("IT", "CRMW")` has to be 0. For the twin job I add the same kind of row to the end of the existing buffered-user sheet, after the U2 row, and assert the same zero count. This also shows the blank row does not disturb the buffered U1/U2 results or the earlier IT/MGR default. A space is a better test than an empty cell, because it also checks the trimming and not only the missing-value path.